Several Robolectric tests pick a date in the same four-step way. Each one taps the date button, grabs the latest dialog as a DatePickerDialog, calls updateDate, and presses the positive button. This block is copied into ListTest and MainScreenTest in more than one place. I want a single reusable way to do it, so each test reads as one step and the copies can't drift apart.

Today ListTest clicks R.id.editDate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2011, 2, 7) and presses DialogInterface.BUTTON_POSITIVE. MainScreenTest does the same thing twice on R.id.b1. Every file with a copy brings its own imports of DatePickerDialog, DialogInterface and ShadowDialog. The shared Ui helper class already holds click and press, and the tests import it statically, so that is the natural place for a date-picking step. A base test class is another option, but the static-import style is already in use. The helper takes the activity, the button id, and year, month and day. The month stays 0-based, matching what the picker takes, so callers pass 2 for March exactly as they do now. Its doc comment should say so.

Once the call sites switch over, ListTest no longer needs the DatePickerDialog, DialogInterface and ShadowDialog imports. MainScreenTest can drop DatePickerDialog and ShadowDialog. It keeps DialogInterface, probably for its other dialog presses. The helper uses fully qualified names so Ui does not have to pick up new imports. The existing assertions, such as "07.03.2011" and "03/07/2011", stay as they are and confirm the behaviour didn't change.